The action click listener no longer builds against the current versions of the modules it calls. The stats tracking entry point it imports is gone. The selection dialog, the flag holder, the live-room manager and the floating-window controller have all changed their public calls. Because of this, the settings, badge and option-dialog click paths cannot be compiled or shipped. The listener needs to use the current APIs of those collaborators, and every click path must keep behaving as it does today: the same conditions, the same ordering of calls, and the same event names and payloads.

Today the listener calls several collaborators through names that have since moved. In the option-dialog branch it reads the dialog's `onItemSelected` as a property, invokes it with the chosen `actionId`, and then dismisses the dialog. The certified-badge branch and the `SETTING_LIVE` branch both call `FlagHolder.isFlag()` first. When the user is already in a room, `SETTING_LIVE` calls `RoomLiveManager.exitRoom()` and `FloatingWindowController.close()` before it schedules the `ParamsFetcher` task. The young-mode branch reports through `StatsTracker.track("youngMode", hashMap)`. Those entry points are probably renamed or removed in the updated modules, and that is why the file fails to compile.

I'm going to swap each call for its current counterpart and leave the control flow exactly as it is. The dialog callback becomes `getOnItemSelected()`. The flag call becomes `FlagHolder.checkFlag()`. Leaving the room becomes `RoomLiveManager.releaseRoom()` followed by `FloatingWindowController.hideFloatingView()`. Tracking goes through `Analytics.track`, and the `stats.tracker.StatsTracker` import is dropped. I'm not adding a compatibility shim in the other modules, because that would keep two names alive for one behaviour. Before I rely on these replacements, I still need to confirm a few things. First, `releaseRoom` should clear room state the way `exitRoom` did, since the `ParamsFetcher` request runs right afterwards. Second, `hideFloatingView` should actually tear the window down and not just hide it. Third, `Analytics` should resolve in this file, either from the same package or through an import I add. The `roomId`/`showId` pair has to be captured before the release call, because the release probably clears them. The existing ordering already does this, so I keep it.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should check four things. Selecting an option invokes the callback with the option's `actionId` before the dialog is dismissed. `SETTING_LIVE` with an active room releases it, hides the floating view, and then fetches params carrying the original room and show ids. Certified and uncertified badge clicks still branch the same way. The young-mode event is still tracked under "youngMode" with `isFromSettingPage` set to true.